The payment selector composite no longer lines up with the components and models it uses. The header text, the existing-card checkbox label and the card form's read-only mode are written with Kotlin property assignment. The saved/new card toggle callback is typed as receiving a Boolean. These no longer match how those APIs are exposed or what the checkbox group hands its listeners. Make the composite fit those APIs. Expose the first-error scroll target and the selected card's last four digits as read-only properties. Let tests and same-module code reach the checkbox group and the credit card composite.

Today PaymentSelectorComposite assigns `model.headerText`, `existingCardCheckBox.model.text` and `creditCardComposite.readOnlyMode` as if they were Kotlin properties. It also builds its toggle callback as `MNConsumer<Boolean>`. The models and components behind these probably expose explicit setters now, and the checkbox group probably notifies listeners with itself rather than a boolean. Other screens are being moved onto the same APIs at the same time. So I switch to `setHeaderText`, `setText` and `setReadOnlyMode`, and type the callback as `MNConsumer<CheckboxGroup>`. The toggle logic decides whether to clear the header error by reading `hasHeaderError` on the model, not the callback argument. The change of parameter type should therefore leave the behaviour alone, but I still need to check the rest of that lambda.

On the public surface I turn `getFirstErrorScrollTarget()` and `getSelectedCardLast4Digits()` into the read-only properties `firstErrorScrollTarget` and `selectedCardLast4Digits`. Their bodies stay as they are: the scroll target is still the root view of the credit card composite's first error target, or null, and the last-four logic still branches on `savedCardSelected()`. Any Java caller keeps the same getter name. Kotlin callers that use call syntax have to move to property access, so I need to find and update them. A custom getter is the natural way to do this, because the value depends on live state and must not be cached in a backing field. I also widen `checkboxGroup` and `creditCardComposite` from private to internal, the same as `nextButton`. That lets module code and tests drive the toggle or inspect the card form without reflection.

Tests should cover four things. Toggling the checkbox group clears a header error only when one is showing. `setCardFormReadOnly` forwards the flag to the credit card composite. `selectedCardLast4Digits` follows whether the saved card is selected. `firstErrorScrollTarget` is null when validation finds no error.